Two job tests, the avatar test in SetUserInfoJobsTest and the picture-sending test in FeedbackJobsTest, each spell out the whole image-picker exchange by hand. Each one writes a bitmap file into the cache, grants storage permissions, taps the button, captures the started intent and feeds back a result. The copies already differ in small ways. The wanted outcome is one shared way in the test base for any job test to pick a picture of a given size, so picture tests stay short and consistent.

Today each test that picks a picture repeats the same steps. It creates a file under the application's cache directory, writes an ARGB_8888 bitmap of some size into it as PNG, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks the picker view, takes the started intent and calls receiveResult on the host activity with RESULT_OK and the file's Uri. The copies have drifted. The avatar test uses nextIntent(). The feedback test reads getNextStartedActivity() directly and asserts the action is ACTION_GET_CONTENT in between.

I'll put one protected static helper in the abstract JobTest. It takes the host activity, the button, a width and a height, and it returns the picker intent. Returning the intent keeps the feedback test's ACTION_GET_CONTENT assertion possible without the helper taking a side on what action the picker must use. The helper uses nextIntent(), which already lives in JobTest, so both callers go through the same wait. The file name becomes a fixed "picked.png". That is probably harmless, since each test writes it fresh before picking. JobTest needs imports for Manifest, Bitmap, Uri, File and FileOutputStream, and the two callers drop the ones they no longer use.

In FeedbackJobsTest, `before = sent(userId)` currently runs after the click. After the change it will run before the click, because the helper does the click and the result together. That should still hold if nothing is sent on the click alone, but it needs a look. Both tests should keep passing with the same end checks: the avatar is stored and shown, and the picture is sent and shows up as an image row.